The home-pickup "with address" click listener in the returns flow takes a callback of a dedicated interface type. It should instead accept a plain Kotlin function of the selected option, matching the sibling listeners, so Kotlin callers can pass lambdas without that interface.

Today ReferenceAddressSelectionClickListener stores a HomePickupItemClickRef from returns.droppoint as its callback, next to the HomePickUpOptionWithAddress it was built with. The other click listeners in zalnevo.adapter are getting the same treatment: ServiceSelectionItemClickListener, ServiceSelectionClickListener, FirstDropPointClickListener and ReferenceAddressCallbackClickListener. Each one moves from its own ...ClickRef type to a Function1 over its option type. I want this one in line, so I'm typing the field and the constructor parameter as Function1<? super HomePickUpOptionWithAddress, Unit> and importing kotlin.Unit and Function1 in place of the ref import. The wildcard lets Kotlin lambdas with a supertype parameter fit.

The onClick body probably still calls the old interface method. It needs a look so that it calls invoke(option) instead. Any Kotlin code that builds this listener, probably ZalneVoAdapter, should pass a lambda or function reference rather than a HomePickupItemClickRef, and I still need to check whether that interface is used anywhere else. A test should check that a click invokes the callback exactly once with the stored option.